Every list request (home tabs, category, search) hard-codes a page size of 12, and the home first-page loads also hard-code page 1. Changing the page size means editing each screen by hand. It should be defined once and used everywhere, so all lists stay consistent.

In HomeAllFragment, the first-load request sends "pageNo" as the literal 1 and "pageSize" as the literal 12. The load-more request sends pageNumber and the literal 12. HomeZRFragment, HomeXFZCFragment, HomeCategoryActivity and SearchActivity repeat the same literal 12, and the home fragments also repeat the literal 1. I will point all of them at shared values in HttpUrlContants, which already holds HOME_ALL. PAGESIZE replaces 12 and PAGENO replaces the first-page 1. Load-more calls keep passing pageNumber.

The main risk is drift. The paging logic decides whether more data exists, and it probably compares the returned count with the page size. That comparison should use the same constant, so it still needs a look. PAGENO must match the value pageNumber is reset to when a list refreshes. Until the size is meant to change, the constants should equal the old 1 and 12. A test should check that each request still sends those values.